Several screens pass bare integers where Android expects named constants: `1` or `0` for a layout manager's orientation, `0` for a toast's duration, `0` for Base64 flags. Readers have to know the framework's internal values to tell what these calls do. Replace them with the framework's named constants, keeping behaviour exactly the same.

In this activity the category list's layout manager is built with `new LinearLayoutManager(1)`. The empty-result path in the episode lookup calls `ToastHelper.show(this, getString(shown), 0)`. In Android, `RecyclerView.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0. Swapping the literals for those names therefore changes nothing at runtime and makes the intent readable. I need to import `android.widget.Toast`. `RecyclerView` is presumably already imported, since it is referenced elsewhere, but I'll check.

The same pattern appears across the project. Vertical lists in the filter, list, live TV, movie and playlist screens get `RecyclerView.VERTICAL`. The sign-in DNS list passes 0, so it gets `RecyclerView.HORIZONTAL`. The catch-up EPG's `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. The one trap is mapping each literal to the wrong constant; a 0 must become HORIZONTAL, not VERTICAL. No new tests are needed beyond confirming that the lists keep their orientation and the toast stays short.